Several GraphQL operation classes, among them VerifyOtpQuery, route their null-parameter checks and field equality through helpers on eo.a_2, named w and i. Those names say nothing about what the calls do, so a reader of the constructor or of equals has to look elsewhere to learn that one call checks a parameter for null and the other compares two values. The aim is for these classes to use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: the same parameters are checked under the same names, and equality still covers the same fields.

Today VerifyOtpQuery's constructor passes otp and countryCode to eo.a_2.w together with their own names before storing them, and mobileNumber is stored without that step. Its writer method e passes customScalarAdapters to the same helper. Its equals compares mobileNumber, otp and countryCode through eo.a_2.i. The doc comment on the constructor names eo.a_2.w explicitly. The call pattern, a value followed by the parameter's name, and the use of i in equals strongly suggest these are Intrinsics.checkNotNullParameter and Intrinsics.areEqual under unclear names. That is probably right, but I should confirm that eo.a_2.w throws on null in the same way and that i treats two nulls as equal, as areEqual does.

I will import kotlin.jvm.internal.Intrinsics and call its methods directly. I am not renaming eo.a_2, because the same obscure calls appear across many operation classes: PayWithSeviMutation, RequestOtpMutation, FetchWemaAccountQuery, WalletBookingStatusQuery and others. Pointing all of them at the well-known runtime class is clearer than adding one more local alias. The same rewrite has to reach those files as well. WalletBookingStatusQuery imports a_2 directly, so there the old import should give way to Intrinsics rather than sit beside it. Once every caller has moved, I need to check whether anything still uses eo.a_2.

The edge cases stay the same. mobileNumber is still not checked and may be null, and areEqual must still handle that in equals. The constructor comment needs updating so it names the new call. The H0-then-g ordering in e does not change. A test should pin down that a null otp or countryCode fails at construction with a message naming the parameter, that a null mobileNumber does not, and that equals still depends on all three fields, including the case where mobileNumber is null on both sides.